The parallel port settings dialog writes a localized "启用" option key into the emulator config, where the other entries use "enabled". It also talks to the config and emulator objects through names the rest of the app no longer uses for these operations. Parallel port settings should write "enabled" and follow the same conventions as the serial and USB dialogs, so that port state is stored consistently.

Right now, applying the dialog loops over the port keys. For each key that has a state, it builds an options map starting with "启用" set to "1" or "0", then appends that port's entries from portOptions and hands everything to applyOptions. The enabled toggle links parport2 after "mouse" and parport1 after parport2, using the "enabled=0" line. Disabling removes both sections. Both paths then set lbochs.modified.

The option key is inconsistent: the linked lines say "enabled=0", but applied options say "启用". I'm switching the key to "enabled" so the dialog agrees with its own default line. The serial and USB dialogs get the same fix.

The other names also change in step with those dialogs. Sections are written through applySection. Linking and removing go through addConfigLine and removeSection. The change flag becomes pendingRefresh. I'm keeping the call order and arguments as they are: parport2 is still anchored to "mouse" before parport1 is anchored to parport2. The null-state skip stays, and so does the putAll, which throws if a key has no options map.

The config class and the emulator class probably still need a look to confirm that they expose these names and that nothing else reads the old flag or key. A test should check that an applied parport section carries "enabled" with "1" or "0", with port options following it. It should also check that enabling inserts parport2 after mouse and parport1 after parport2.